When a forge's fuel slot is empty but fuel is still burning, smelting can finish even though the output slot holds a different item or has no room. The result is then wrongly added onto that stack. A smelt should only complete when the result actually fits the output.

The smelt routine gets the result from getSmeltingResult and, if it is non-null, either places it in the empty output slot or adds its field_77994_a to the existing output stack. It relies on canSmelt having already checked, through fitsOutput, that the output holds the same item and has room. That holds in the usual case. But when the fuel slot is empty, canSmelt only reports whether fuel is burning. The output check is skipped, and a mismatched or full output stack gets its count raised.

Rather than reshape canSmelt's branching, which other callers probably depend on, I'll guard the smelt step itself by calling fitsOutput(itemstack) in place of the bare null check. fitsOutput presumably handles a null result, and that still needs a look. I'll also update the else-branch comment so it credits fitsOutput here instead of canSmelt. A test should cover burning fuel with an empty fuel slot, with the output holding a different item and also a full stack. In both cases the output must stay unchanged, and the input should probably not be consumed.